The network printer driver loses print jobs and misreports results. If sending to the printer fails, the job is thrown away and the app is still told "OK", so nobody finds out and nothing is retried. Two quick calls can each start their own connection attempt. The logo and kitchen/QR settings are shared by every printer object, so one job can end up printing with another job's options. Each job should keep its own settings, only one connect should run at a time, and a failed send should keep the job and report an error instead of "OK".

Right now `islogoprint` and `iskitchenprint` are static, but `initialice` assigns them through the instance. Whichever call came last decides the logo and QR handling for every instance. These are per-job options, so I'm making them instance fields. `configuredPrinterIp` and `configuredPrinterPort` stay static, because those really are shared configuration. In `initialice`, the guard `!getInitialicing()` is meant to keep a second call from starting another `SocketThread` while one is connecting. The flag is only raised later, though, probably inside the thread, so two calls close together can both pass the guard. I'll set `setInitialicing(true)` before the thread starts. That closes the gap, and any later call only appends to the buffer.

The bigger problem is in `printNow`. On `UnknownHostException` and `IOException`, it currently calls `setError(false)` and clears the data with `setDataToPrint("")`. A failed send therefore looks exactly like a successful one, and the job is gone. The result handler reports "OK" whenever the socket was operative, so the caller never learns otherwise. A failed connect already keeps the buffer so the next `initialice` can append and retry. A failed send should behave the same way. In those two catches I'll set the error flag and leave the buffer alone. I'll also close the half-used socket so the retry starts with a fresh connection, and put that close in a small helper so all three catch blocks share it. The generic `Exception` branch also sets the error flag and closes the socket, but it still clears the buffer.

Next, the result handler has to stop contradicting this. "OK" should go out only when `printNow` left no error. When the error flag is set, the callback should get `printErrorResult` instead of only a log line. The existing branch already checks `getError()` after the operative branch, so a failed send now lands there and reports through `printErrorResult`. A failed connect also gets a callback, where before it only logged. Callers that implement `AsyncPrintCallBack` will now receive error notifications they never saw before, and that still needs a look on their side. One edge case: the close helper assumes `printerSocket` is not null. In `printNow` the socket should already exist, but I want to confirm that.

Tests should pin down several things. An `IOException` during a send should leave the buffer intact, set the error flag, and call `printErrorResult` rather than `printResult("OK")`. A later `initialice` should then append to that buffer. Two back-to-back `initialice` calls should start only one thread. Two instances with different logo and kitchen settings should each print with their own settings.